When changing the password fails outright, for example because the server can't be reached, the loading overlay just vanishes and the user gets no message. The screen should tell them something went wrong, so they know the password was not changed.

In ChangePasswordFragment, the observer on the change-password request shows the GeometricProgressView waiting_bar and the view_bg overlay while loading. On Status.ERROR it only sets both back to GONE. The user stays on the same screen, the spinner stops, and nothing says the request failed, so it looks as if the tap did nothing. Server-side rejections such as "Old password is incorrect" already reach the user as a toast, probably through another path. The ERROR branch is the one left silent, and that is where a network failure lands.

The fix is a short Toast with "Something went wrong" in the ERROR branch, matching how the other failure is reported. I keep the overlay-hiding as it is and leave navigation alone, so the user stays on the form and can retry. The comment needs updating to match. In the test, I stop the server, submit a change, and wait for the toast "Something went wrong". I also assert that the destination is still changePasswordFragment.